PickerViewModel exposes its value, options, label and picker state through a custom ValueHolder wrapper, not standard Android LiveData. That keeps the picker apart from the lifecycle-aware observation and data binding the rest of the UI relies on. These four observable fields should be ordinary mutable LiveData.

Today valueState, options, label and pickerState in PickerViewModel are ValueHolder instances. The class already imports LifecycleOwner and LiveData, and neighbouring classes such as ObservingController are moving their holders to MutableLiveData too. So the wrapper is the odd one out, and it probably gets in the way of observing these fields with a LifecycleOwner or binding them in layouts. I'll switch each field to MutableLiveData with the same generic type, keep them public final, and add the androidx.lifecycle.MutableLiveData import. visibleFlag and enabledFlag stay ObservableBoolean, and selectedValue stays a plain field.

What else needs changing: every caller that reads or writes these fields through ValueHolder's API still needs a look, since the method names may differ from LiveData's setValue, postValue and getValue. A fresh MutableLiveData starts with a null value, so code that read ValueHolder before anything was set must cope with null. Writes from background threads have to use postValue. A test should check that setting valueState, options, label and pickerState reaches an observer attached with a LifecycleOwner.